In the board list, rows that are not highlighted should show their primary, secondary and tertiary text in the theme's primary text color. They currently call a raw theme-attribute lookup and do not reliably get a usable color, so the text can render wrongly, especially across themes. These rows should show the correct themed text color.

In BoardAdapter's non-highlighted branch, all three text views get their color from resolveThemeAttrData(context, android.R.attr.textColorPrimary). I suspect that returns the attribute's raw data field. textColorPrimary is usually a color state list reference rather than a literal color, so that value is probably a resource id or other data, not an ARGB int. Passing it to setTextColor would then give wrong or invisible text. The highlighted branch resolves a real color resource through ContextCompat.getColor, so it is probably unaffected.

I plan to switch to the resolveColor helper from app.coroutines. It should follow the reference and return an actual color int. Since no other file changes, I need to make sure that helper exists with this signature. I also need to check whether other callers of resolveThemeAttrData have the same misuse. A test should check that a non-highlighted row's text color equals the theme's resolved textColorPrimary, in both light and dark themes, and that the background stays transparent.